The fragments call MultiStateLayout.setState with bare integers (0 content, 1 loading, 2 failure, 3 empty). Those meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Every call should name the state it means.

Right now VerificationWebViewFragment calls mMsv.setState(1) in retry before reload(). In onPageFinished it calls setState(2) when isFailure() is true, which also shows the net-error snackbar, and setState(0) otherwise. The comments next to each call, such as "1: loading state", are the only thing saying what the numbers mean. The same pattern repeats in the other web view fragments, CarBrandsFragment, SearchMultiResultFragment and others. CarBrandsHotFragment and SearchMultiResultFragment also use 3 for empty.

I'll point each call at a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'm not using per-fragment helpers like showLoading, because those would just copy the mapping into every class. The constants have to hold the same integers the layout already switches on. If they do, behaviour stays identical and no layout code changes. It's probably worth checking that mapping in MultiStateLayout itself. A test should check that each constant matches the child index the layout displays, so a later reordering cannot quietly break every caller.